Picking or importing a video misbehaves on older Android devices. On releases before Android 10, creating a video thumbnail and reading video metadata can fail because the media retriever is not closed in a way those releases support. The reported file size is also often wrong, because it comes from an estimate of how many bytes can be read from the source stream rather than from the file actually copied. The thumbnail file must also be built as the same kind of file as the copied media. Thumbnails, metadata and size should be correct on all supported Android versions.

In the pre-Q branch of thumbnail creation, and again when video properties are read, the code opens a MediaMetadataRetriever inside try-with-resources. The thumbnail branch runs only below Build.VERSION_CODES.Q, and as far as I know the retriever only became AutoCloseable at that API level. On older devices the implicit close() call therefore probably fails at runtime, so the cleanup meant to free the retriever becomes a source of errors. The dependable call on every level is release(). In both places I create the retriever before the try and call release() in a finally block. In the thumbnail path I wrap release() in its own try/catch and log it, so a failed release does not cancel a bitmap that was already built. In the metadata path the outer catch already logs and swallows errors, so a plain release() in finally is enough.

The size is taken from inputStream.available() before the copy starts. That value only estimates how many bytes can be read without blocking. For content URIs it can be zero or just one buffer's worth, so info.size is unreliable. Once the copy has finished and the output stream is closed, the copied file's own length is the true figure, so I set info.size from file.length() after the copy block. The field is an int, so I cast it. A video larger than the int range would still overflow, and that needs a separate look. If the copy did not write the file, length() returns 0 rather than a made-up value.

The thumbnail branch decides on isSandbox and then casts the file's parent to SandboxFile. The cast depends on the object's real type, not on the flag. Testing file instanceof SandboxFile directly ties the branch to the cast, so a mismatch cannot lead to a ClassCastException. For ordinary files it still falls through to the non-sandbox path.

Tests should run thumbnail and metadata extraction on a pre-Q image and check there is no crash. Width, height, duration and orientation should be filled in. One test should use a source stream whose available() is smaller than its content and assert that info.size equals the number of bytes copied. Another should confirm that a sandbox copy gets a sandbox thumbnail file.